In the decoder class, some local variables use the "m" prefix that the codebase reserves for member fields. In sendInputBuffer there is a local mBufferIndex. In the setup code that reads the video dimensions from the MediaFormat there are locals mWidth and mHeight. Anyone reading these methods may take them for fields and go looking for state that does not exist, or think the values outlive the call. Please rename these locals so they follow the usual local naming style. Decoding behaviour must not change at all.

Today sendInputBuffer declares a local int mBufferIndex, initialised to 0. It is then set from the head of mAvailableInputs, which is then removed. It is passed to mMediaCode.getInputBuffer and later to mMediaCode.queueInputBuffer together with sizes[0] and mInFrameCount. In the configuration block, mWidth and mHeight are locals read from mediaFormat with KEY_WIDTH and KEY_HEIGHT. They are handed to CvrRender.setVideoFrameSize, CvrRender.surfaceTextureSizeChange and mSurfaceTexture.setDefaultBufferSize. None of these values is stored on the object. The "m" prefix is what makes them look like fields, next to real members such as mMediaCode, mQueue and mAvailableInputs.

I'll rename them to bufferIndex, width and height. These are plain, unprefixed names. Before I settle on them, I should check that the class has no field or other name that could be confused with them in these scopes. I'm keeping the change purely to renames. The stray double semicolon after setDefaultBufferSize and the trailing whitespace are cosmetic, and touching them would widen the change for no gain. I'm also not turning the dimensions into fields. Nothing outside this block needs them, and storing them would add state the task doesn't ask for.

Because these are locals, nothing outside the two methods can refer to them, so no other files need to change. The main risk is missing an occurrence and leaving a reference to a name that no longer exists, which the compiler would catch. There is also a case the compiler would not catch: a field with the old name could have been silently picked up. I'll make sure each use is renamed consistently. No new test is really needed. The existing decoding path should behave exactly as before, with the same index dequeued from mAvailableInputs, queued with the same size and timestamp, and the same width and height passed to the renderer and the surface texture.